The coupon list adapter binds its rows through single-letter calls like `a(...)` on the view holder and on the nested note adapter. Nobody reading it can tell what each call does. It should use the view-holder and adapter method names that say what they do, matching the other list adapters. Each coupon row must still show the same name, validity range, amount and notes.

In `convert`, `CouponAdapter` puts the coupon name into `tv_name`, the start and end times joined by 至 into `tv_date`, and `getCouponMoney().toString()` into `tv_money`. It then builds a `CouponNoteAdapter` and hands it `getDescList()`. All four calls go through a method named `a`. The class already extends `BaseQuickAdapter<CouponBean, BaseViewHolder>` and uses `getView`, so the descriptive API is available: the holder's `setText` for the text views and the adapter's `setNewData` for the note list. I am using those names directly rather than wrapping them in local helpers, because the other adapters (`GroupPhotoAdapter`, `FootTrackAdapter`, `SalesManAdapter` and the rest) are being moved to the same names. One vocabulary across the package matters more than a local abstraction.

This is a rename only. The bound values, the date format string and the note adapter's construction from `enabled` stay as they are. Any other caller of these short names still needs a look so that nothing is left mixed. A test should bind a sample `CouponBean` and check the three `TextView` texts, and that the note adapter's data equals the description list.